When push notifications are switched off and a GCM message arrives, the intent service leaves the wakeful intent's wake lock held, so the device can stay awake and drain battery. The wake lock should be released after every message, whether or not push is enabled.

In GcmIntentService, GcmBroadcastReceiver.completeWakefulIntent(intent) is called only deep inside the nested branches that handle a message. Every path that skips those branches never releases the wake lock that the receiver acquired. That includes the push-disabled case and probably other early exits. The fix is to move the call out to the end of the handler so it runs unconditionally. I could add the release to each bail-out branch instead, but that is easy to miss again when a new condition appears. A try/finally would also cover exceptions, and it may be worth a look later. For now, one unconditional call at the end is simplest.

The test in PushTest turns push off with ChannelInfo.setPushEnabled(false), delivers a GCM video message, and then restores the setting. It then calls completeWakefulIntent(null) and asserts false: if the service had left the lock held, that call would return true.